Clearing the cache today always throws away every downloaded chapter, and its second option wipes the reader's collected and downloaded book lists. Readers who only want to free image and network cache lose offline chapters, or even their collection. Clearing should empty the app caches only, with deleting chapters as an explicit choice and the collection left alone.

Right now clearCache empties the cache dirs and always calls clearBookContent, so cached chapters go on every call. The second flag, clearCollect, makes it call CollectionsManager's clear, which wipes the collected and downloaded lists. getCacheSize starts from the folder size of bookRoot, so the number shown includes chapters. The fix is to keep the signature shape but make the second flag mean clearChapters, gating clearBookContent behind it. Clearing the collection no longer happens from here. A separate third flag is not worth it, since dropping a user's collection along with the cache was the problem in the first place.

getCacheSize then has to match what a plain clear removes. It should start at zero and count only the internal and external cache dirs, and the Javadoc should say so. clearReadPos still drops progress. Every caller passing the old second argument probably needs a look, because its meaning flips from collection to chapters. A test should check that after clearCache(false, false) the chapters and collection survive and the reported size drops. It should also check that clearChapters=true removes the chapters.